When a connection starts its internal stream transports and a DTLS transport is already present, the ICE role is never taken from the answering streams. It keeps whatever value it had before, so an answerer can end up with the wrong ICE role. Separately, removing an audio or video stream throws a NullPointerException when the stream has no media track or the track has no listener. The ICE role should come from the answering streams whether or not a DTLS transport exists, and stream removal should work cleanly for streams without a track or listener.

In the branch that prepares ICE for the internal stream transports, the loop over `streams` sits inside `if (dtlsTransport == null)`. That loop does two things. It sets `iceRole` from any stream that is not an offerer, with the last answerer in list order winning, and it notes whether any stream has `dtlsRequired`. Because both happen only when the DTLS transport is missing, the normal case with DTLS present skips the role assignment entirely. `iceRole` then keeps its previous value, which the existing comment says is expected only when every stream is an offerer. That is the bug. Role selection has nothing to do with whether DTLS exists.

The fix is to move the loop out of the null check so it always runs. The error condition becomes `dtlsTransport == null && hasCoreStream`, which keeps the meaning of the existing error: a missing DTLS transport is rejected only when some stream needs it. I could have duplicated the role loop into an else branch, but a single loop that computes both values and one combined condition is simpler. The comments about last-answerer-wins and the offerer-only fallback still describe the behavior, so they stay. When DTLS is present, computing `hasCoreStream` costs one boolean per stream, which is negligible.

The second problem is in the removal paths for audio and video streams. They call `NetworkUtil2.remove` with `mediaTrack.id` and then `mediaTrack.listener.id` unconditionally. A few lines later the same code checks `mediaTrack != null` before detaching the state-change handler, so a null track is clearly an expected case, and these dereferences throw first. I'll guard the removal by the track id on a non-null `mediaTrack`, and the removal by the listener id on a non-null `listener` as well. That way a track without a listener still gets its own entry removed. The audio and video paths are the same, so both get the same guard. It's worth checking whether other places in the class read `mediaTrack.listener` without a check, but I'm keeping this fix to the removal code.

For edge cases: if every stream is an offerer, `iceRole` should still keep its previous value, now in both DTLS states. With an empty stream list, the loop does nothing and no error is raised.

Tests should cover three things. First, with a DTLS transport present and one answerer stream, `iceRole` comes from that stream. Second, with DTLS missing and a stream that requires DTLS, the ConnectionInternalError is still returned, and it is not returned when no stream requires DTLS. Third, removing an audio stream and a video stream with a null track, and with a track whose listener is null, finishes without an exception and removes whatever entries can be identified.